The alert string fields in AlertStrings carry opaque names like stringPlain22 or stringIndexed25. From those names alone no one can tell which text a dialog shows. Each field should be named after the resource key it resolves to, so that callers read meaningfully.

In PageTextLoader, position 0 builds a SystemAlert from AlertStrings.stringPlain22 and stringPlain21. The other branch uses stringIndexed25 as its title. The names only say which provider and selector back each field. So whether the title and message are paired correctly, or swapped, can't be checked without tracing through WalletAndAlertStrings or AlertStringKeys. AlertStrings is being reworked so that each field is named after the key its provider builds. Every caller has to switch to the new names. Here that means alertForgetWalletPwdExitTitle and alertForgetWalletPwdExitSubtitle, and alertRegisterExitSubtitle for the other branch.

This is a pure rename. Keeping the old names as aliases would leave two spellings for the same field, so I'm not doing that. The selectors, argument positions, trailing numbers and the other strings in these calls must stay exactly as they are. A test should assert that each branch still shows the same text as before. That includes the else branch, which takes a subtitle key as its title, and the rename should keep that behavior rather than quietly "fix" it. Other callers of the old names in files I haven't checked still need a look.